On an exclusive second-hand house that has no exclusive agreement photos yet, picking photos from the agreement button on the detail page does nothing lasting. The picked photos should be saved as the house's exclusive agreement, so agents can attach it from the detail page.

When exclusive photos exist, the t_sign_look click opens the photo viewer. Otherwise it calls clic() to open the picker, but it leaves addtype as it is. onActivityResult calls equals on addtype, so the result probably either fails on a null or goes to whatever the last upload set, such as "ht". Even the "dj" branch only gathers the compressed paths into a list and never sends them. So the click has to set "dj", and the branch has to hand the list to the presenter.

I'll add a presenter method next to the contract and certificate uploads, with the same shape. On success it reloads with requestData(false, id) and shows "独家协议上传成功". On failure it shows the server message. Unlike the other two uploads, it takes the whole house bean rather than an id. The exclusive modify request also carries the start date, end date and exclusive person, and sending only photos would probably blank those fields. Both interfaces in the contract need the new signature. A test should pick a photo from t_sign_look, tap it again, and find PhotoViewActivity titled "独家协议  1/1".